The switch-style provider that hands out ad settings, the post-execution thread and the default SharedPreferences still refers to types and helpers by names the rest of the project no longer uses. The ad-settings type and the UI-thread type are imported from old packages, and null checks go through single-letter Intrinsics methods. Sibling providers are moving to the current names. This one should match them so it resolves against the current classes and stays readable. Its behaviour and checks must not change.

The provider switches on caseIndex. Case 0 pulls an ad-settings object from the injected provider and returns it after null checks. Case 1 does the same for the PostExecutionThread. Any other value looks up the app's default SharedPreferences from a Context. Today it imports AdPreferences from app.mirevel and PostExecutionThread from app.threading. Its parameter and return checks call Intrinsics.l and Intrinsics.k. The neighbouring providers and the main component are moving to descriptive names: checkNotNullParameter, checkNotNullExpressionValue, StringsKt in place of a custom StringUtils, and dagger's own factory classes. The component now imports AppAdSettings from app.mirevel. So this class would probably stop resolving, or at least read out of step, if I leave it alone.

The fix is a rename only. I cast case 0 to AppAdSettings, import PostExecutionThread from app.executor, and update the class comment that names the return type. I swap l for checkNotNullParameter and k for checkNotNullExpressionValue, keeping the message strings exactly as they are. I'm not restructuring the switch or dropping the module null checks. Those checks preserve an ordering the comment calls out: provider.get() runs before a null module throws. A rename shouldn't move that. The unclear androidx.preference.e_2.b and com.google.gson.internal.h_2 references stay as they are, since nothing else here needs them renamed.

I still need to confirm that AppAdSettings and app.executor.PostExecutionThread exist with the types the bindings expect. I also need to check that any Dagger module feeding this provider for case 0 supplies AppAdSettings and not the old type. A test should check three things: case 0 returns the exact instance from the provider, case 1 returns the same thread instance, and the default case calls getSharedPreferences with mode 0. A null module should still throw only after provider.get() has run.